The lag monitoring code in the crash module does not build against the standard Kotlin runtime or the project's own task API. It imports Kotlin runtime classes from packages that do not exist, calls single-letter members on Intrinsics, Unit and the async rule result that the real classes do not have, and refers to a printer type and a result type by names the project probably does not provide. I want the lag classes to compile cleanly with the real Kotlin stdlib and the existing settings API, with monitoring behaving exactly as it does today.

LagMonitor.start registers a LagRuleTransform for "lag", asks the SettingProvider for the rule asynchronously, and attaches a RuleHandler lambda. That lambda treats anything that is not a LagEventRule, including null, as disabled. On an enabled rule it builds a fresh printer around a new StackSampler, stores it in the sampler field, hands it the rule and the handler stored so far. setHandler is synchronized and forwards later handlers through the sampler field. None of that logic is wrong; the trouble is that the file cannot compile, so none of it runs.

The cause is the identifiers. The imports name packages like kotlinbase, kotlinfunctions and kotlininternal, which the Kotlin stdlib does not have; the real homes are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal for Intrinsics and Lambda. The calls Intrinsics.p and Intrinsics.m and the field Unit.a are likewise unclear names with no match in the runtime. They correspond by use to checkNotNullParameter, checkNotNull and Unit.INSTANCE: p is always called with a parameter and its name string, m with a value that was just assigned. The async result is typed as k_2 with a listener registered through l; the settings API's getEventRuleAsync probably returns ApiResult<EventRule>, and the listener method meant here is addOnSuccessListener. The printer type LooperLagPrinter should become LagMonitor2, which I still need to check exposes a StackSampler constructor plus setLagRule and setLagHandler.

I considered adding shim classes under the odd package names so the file would build untouched, but that would duplicate the Kotlin runtime and hide the mismatch from every other caller. Mapping each name to the real one keeps the code a plain consumer of the stdlib and of the project's API, and it makes the generic types honest: typing the result as ApiResult<EventRule> lets the compiler check what the listener receives instead of everything flowing through raw Object.

Semantics have to stay identical. checkNotNullParameter throws when a required argument is null, which matches how p guarded settingProvider and the $tmp0 function in invokeFunction. checkNotNull throws on a null sampler right after it was set, which should never trigger; I keep it rather than drop it so the flow reads the same. The rule still arrives asynchronously, so start still returns before monitoring is enabled or disabled, and each enabled delivery still replaces both the sampler field and the previous printer. The static getSampler and setSampler helpers change only their declared type.

The same mapping applies across the lag package. StackSampler needs its imports fixed, CollectionsKt.L becoming getLastIndex, Intrinsics.o becoming checkNotNullExpressionValue, and its stacks list and getStacks typed with LagStackInfo. StackNode gets the same import and Intrinsics fixes and a typed children list, LagComponentImpl the same in its factory. I should also search the rest of the module for any remaining references to the bad package names, the single-letter members, or the old printer name, since one leftover keeps the build broken.

A test should pin down the behaviour through the new names: with a fake SettingProvider that delivers a LagEventRule through the success listener, the sampler becomes non-null, receives the rule, and receives the handler set before delivery; a handler set afterwards reaches the same sampler; delivering a second enabled rule replaces the sampler instance. A null or non-lag rule should leave monitoring off. Passing a null SettingProvider to start should still throw.